When a user disables a historical record in the line-time template form (hbp_hisdept) and then opens the change page (insertdata_his), the record's attachments should come along. The page should get each distinct file once, even when the record has several stored rows for the same upload uid. Otherwise the user has to re-attach files, or sees duplicates.

The disable operation (his_disable) and the follow-up change operation (insertdata_his) run from HisLineTimeTplFormEdit, and the params passed to the change page already include boid. The attachments stored on bos_attachment rows against the record's finterid and panel probably either do not reach that param map after a disable, or reach it once per row. The same upload uid can be stored more than once, here rc-upload-a-1 on rows 1 and 2. So I need to gather the record's attachments per configured attachment panel and deduplicate them by uid, keeping the first occurrence so the order stays stable. Each entry should keep uid, name, url and fattachmentpanel, so the change page knows which panel to fill. Keying on uid is better than keying on the row id or name, since two rows holding one upload share a uid but have different ids.

The edge cases are a record with no attachments, a url that is null, and a record that has more than one panel. Where this hook sits among the existing change-page params still needs a look. The test should pin the exact params string: two attachment maps in the order rc-upload-a-1, then rc-upload-a-2, each with url=null and fattachmentpanel=attpanel, followed by boid=5. That string is what insertdata_his prints after his_disable on a record that has three attachment rows.